In the favourites list, un-favouriting an item removes its row at once, before the server replies. If the request fails, or the server answers that the request did not succeed, a message appears but the row stays gone. The list then no longer matches what is actually saved. When the removal does not go through, the item should come back into the list, ideally at the position it had before.

Right now the cancel method drops the entry from myShouCangLv3s by the position it receives, calls notifyDataSetChanged, and sends the request. OnSuccess only calls T.show with the server's message when isSuccess() is false. OnFailure only shows "取消收藏失败". Neither path keeps the removed object, so there is nothing to put back. There is also a second weakness. The position comes from a click listener bound at an earlier refresh. A second removal or a late restore can shift the list, and then that index may point at the wrong row. So I look the entry up by resourceId, comparing against getResId() on each element. If it is no longer in the list, I return and skip the request. I keep both the found index and the removed object in final locals so the callbacks can reach them.

I put the re-insertion in a small helper, restoreItem, and call it from both failure branches. It clamps the index to the current size, because other removals may have shortened the list while the request was in flight. Then it does a full notifyDataSetChanged. That keeps the existing approach of rebinding every row so each listener picks up fresh indices, instead of switching to notifyItemInserted. The successful path is unchanged. A test should check that a failed or unsuccessful reply restores the item at its old index. It should also check that an index past the shrunken end appends the item, and that an unknown resourceId sends no request.